The gallery screen in Gallery197379 does not clean up after itself when it copies or hands off wallpapers. When copying a photo asset to a file fails, it only logs the error. A partial file stays behind, the user gets no feedback, and later steps can offer a broken file. Cursors from the media lookup and asset streams passed to the wallpaper manager are never closed. The check for an empty entry in the photo list compares strings by identity, so an empty entry may not be recognised. The screen should fail visibly, leave no half-written files, and release what it opens.

Right now the copy path calls copyAssetToFile on wallpaperFile. If that throws IOException, the catch block only prints the stack trace. The comment above it admits the caller cannot tell from the result whether the copy exists. Whatever was written so far stays on disk, so a later step can offer it as a wallpaper. I want the catch to delete wallpaperFile and show a long Toast with R.string.failed_to_set_wallpaper. That way nothing is left to offer and the user sees why. I'll rewrite the comment to say this. I'm choosing delete over a temp-file-and-rename scheme because it is the smallest change and the partial file has no value. Gallery197379_Content gets the same handling in its copy catch, so both screens behave alike.

The empty-entry check in the path builder compares files[index] to "" with identity. Resources can hand back string instances that are not the interned literal, so an empty entry could slip through and produce a directory path with no file name. I'll switch it to "".equals(files[index]). This also tolerates a null entry without throwing.

Next is leaked resources. In the attach-data path, the cursor c from the media query is never closed. I'll close it right after the lookup or insert and before the intent is built, guarded by a null check because the query can return null. Both setStream call sites open an asset InputStream and drop it. I'll close it after setStream returns. The close stays inside the existing try, so an IOException from it falls into the same catch, which resets wallpaperPending. A try-with-resources would also close the stream when setStream throws. That is tidier, but I'll keep the current structure so the Content activity can be changed in the same way.

A test should pin down three things. A failing copy leaves no file at the wallpaper location and shows the failure toast. An empty entry in the photo array yields an empty path. Setting a wallpaper still works, with the wallpaper manager receiving the asset stream as before.